The toast helper in the GUI module gets its colours and icon drawables from in-house helpers in the core package. One of them, ColorUtils, has a descriptive name. The other, St0.J, has a name that says nothing about what it does. The same kind of cleanup is going on across the SDK, where opaque core wrappers are being replaced with the standard AndroidX, OkHttp and Gson APIs. The toast helper should go the same way. It should show the same normal, error and success toasts, with the same colours, icons, duration and flags, while relying only on well-known library calls.

Today ToastyUtil builds its toasts by passing the application context from ParticleNetwork.getContext() into the core helpers. ColorUtils.getColor resolves the background colours R.color.toastNormal, R.color.toastError and R.color.toastSuccess, and the text colour ToastDefaults.defaultTextColor. St0.J loads the pn_ic_toast_error and pn_ic_toast_success icons. The normal toast passes a null icon. Each call then passes Toast.LENGTH_SHORT and two boolean flags. The icon flag is false for the normal toast and true for error and success. None of those values should change. The only problem is that the resource lookups go through wrappers whose names, and in St0's case whose behaviour, a reader can't check at a glance.

The direct replacements are ContextCompat.getColor for colours and AppCompatResources.getDrawable for drawables. ContextCompat.getColor is the usual backport-safe way to resolve a colour resource to an int. AppCompatResources.getDrawable is the better choice over ContextCompat.getDrawable because it also handles vector drawables on older API levels. The toast icons are probably vectors, so that matters. I am assuming St0.J returns a nullable Drawable. The parameter it fills already accepts null, because the normal toast passes null, so a nullable result from AppCompatResources should type-check. I still need to confirm that the parameter is declared as a nullable Drawable. I also need to check that ContextCompat.getColor resolves the same int that ColorUtils.getColor did, including for themed or selector colours.

Only the imports in this file change, plus the call sites at each toast builder. Other call sites of ColorUtils or St0 are probably being handled in the same sweep. WebActivity already uses ContextCompat.getColor, and the network classes move to OkHttp and Gson. I will leave ToastConfig, ToastDefaults and ToastFactory as they are. An instrumented test should check that each toast gets the expected background colour and text colour ints, that error and success get a non-null icon while normal gets none, and that duration and flags are unchanged.